The conversion data handler sends its results to the game through an old bridge singleton. The game-facing callbacks now go through a dispatcher in the privefen package, which delivers them to whatever delegate the game registers. Until the handler uses that dispatcher, link resolution results, item lists, single-item updates and event batches never reach a registered delegate. A test cannot capture them either.

Today ConversionDataHandler calls bridge.Bridge.getInstance() at four points: onLinkResolved for the builder produced from a targeted request's response, onGoList for the timed-item list, onGoUpdate for a single item's info, and shouldSendEvent for the player batch. Each payload is a JSON string built with velriTro_2.Z0kc53r_brawl().toJson. The game-facing contract now lives in privefen.BridgeCallback. It has onLinkResolved and shouldSendEvent under the same names. The list and update calls map to setAdUnit and setKey, whose names are unclear but which take the same String payload. Anything that sets a delegate on BridgeDispatcher sees nothing from this handler until the handler calls the dispatcher. So I am pointing each call site at privefen.BridgeDispatcher.getInstance() and keeping the JSON serialization and the surrounding control flow as they are. I am not wrapping the old Bridge. That would keep two routes alive, and the dispatcher is where delegates are installed.

Other callers of bridge.Bridge probably need the same move, and I still need to check them. The test should install a BaseBridgeCallback delegate that queues each message. It should drive onSuccess against a GameServer and assert the exact list JSON that comes out. It should then call requestWithParam with a target the server refuses and assert the status-4 payload, including errorMessage "closed". That confirms the error branch still fills in the message when status is non-zero.